The settings screen currently shows, at the top, the signed-in user, the account name (when there is one) and the app version. We no longer want that information on this screen. Settings should offer only two things: changing the password and signing out. Sign-out must keep working exactly as today, so that MainActivity, which opens Settings and waits for its result, still receives a confirmed sign-out. The screen should also stop reading the current credential just to fill in labels.

Right now onCreate in SettingsActivity does two jobs. First it reads UserCredential.current(this) and fills three labels. The user name goes into settings_user. The account name goes into settings_account through the settings_account string, or that view is set to GONE when TextUtil.isEmpty says the name is empty. The version goes into settings_version through BuildConfig.VERSION_NAME. Then it wires the change-password click and the sign-out flow. Only the second job still belongs on this screen.

I could keep the labels in the layout and just set them all to GONE, the way the empty-account case already does. That would leave unused views, unused strings and a pointless credential lookup behind, so I would rather delete the whole block. That lets the TextView, BuildConfig, TextUtil and UserCredential imports go from this class, and the class Javadoc must stop saying the screen shows who is signed in and the version. The settings_user, settings_account and settings_version views in activity_settings probably need to be removed too, along with the settings_account and settings_version strings if nothing else uses them. That still needs a check across the project. One side effect is that the screen no longer depends on a credential being present when it opens.

The change-password button, ChangePasswordDialog and the RESULT_OK result carrying "res_sign_out" stay as they are. A test should open SettingsActivity and check three things: it starts without needing credential-backed labels, the change-password button opens the dialog, and a confirmed sign-out finishes with RESULT_OK and the res_sign_out extra set. Any existing test that looks for the user, account or version text on this screen has to be dropped.